The change tracker never learns what the repository cache does during a unit of work. Creations, new revisions, updates and deletions of dataset instances, table blocs and explicit transient events go unrecorded. Callers also cannot tell whether the pending changes need the whole home locked.

ChangeTracker already has internal helpers: addTransientEvent, addInstanceEvent, addInstanceModified, addInstanceDeleted and getOrCreateTableEvents keyed by a table node. The cache has no notification entry points that map onto them, so it cannot report changes as they happen. I'm adding thin public callbacks that delegate to those helpers. Creating an instance and creating an instance revision both record an instance event. Bloc creation and bloc revision creation both record a "created" entry in the per-table events, and a bloc update records "modified". The table events are looked up through bloc.getTable().getTableRNode(). Explicit changes go in as transient events. The callbacks add no logic of their own, so existing bookkeeping keeps its semantics.

I'm also adding requiresHomeLock, which returns true when any transient events exist. The reason is that changes to homes themselves, such as creation or closing, need the whole home locked. Another file now calls createInstance where it used createRevision, and CfHome tracks the running unit of work. The cache probably still needs to call these methods and consult requiresHomeLock. A test should check that each callback lands in the right bucket, and that requiresHomeLock is false with no transient events and true after registerExplicitChange.